The test harness routes only plain-HTTP traffic to the local test server, and it rewrites WeChat's API base to http. It should serve https URLs too, through the proxy settings. That way the app's TLS requests are exercised as they are in production. Tests that simulate a dead server must then also cut off https traffic, or those requests would still succeed.

AppRunner.server() now sets https.proxyHost and https.proxyPort (pointing at the server's tunnel port) and installs a default SSL socket factory trusting the server. It also stops forcing LYSdkParams.wxApiBase to http. In this NetRequestTest case, the "server down" scenario points only http.proxyPort at a just-closed ServerSocket port. Any https request made by showMoneyTaskDialog would still go through the working tunnel. The dialog might then succeed instead of failing, so the assertion that the dialog is not showing would no longer test the failure path.

I save the current https.proxyPort next to the http one and point both at the closed port. In the finally block I restore both, so later tests keep the tunnel. I reuse the same closed port rather than picking a second one, because one refused port is enough to make both schemes fail. LaunchTest, HostCallsTest and TaskScreensTest need the same pairing. The test should pin down that the dialog stays hidden when both proxies refuse connections.